The hunter particle helper builds options from separate red, green and blue values plus a lifetime. It should instead take a packed colour, a scale percentage, a max age and a texture index offset. That way callers can control particle size and texture variant, and pass colours in the form they already use.

Right now `options(boolean flickering, int r, int g, int b, int lifetime)` picks `FLICKERING_FLUFFY` or `FLUFFY` and hands r, g, b and lifetime straight to the `LegacyAoaParticleOptions` constructor. The helper can't express particle scale or texture offset. I'm changing it to take `color`, `scalePercent`, `maxAge` and `textureIndexOffset` and forward them in that order. That order only works if `LegacyAoaParticleOptions` has a constructor with the parameter list (type, color, scalePercent, maxAge, textureIndexOffset). I still need to check that it does. The flickering/plain choice and the rule that SWIRLY isn't reachable here stay the same.

Splitting the colour back into r, g, b inside the helper isn't worth keeping once the options type wants one packed int. Every existing caller of `options` passes a boolean and four ints in the old meaning. Because the arity is unchanged, mismatched arguments would still compile silently. Each call site has to be found and rewritten by hand. A test should check that the flag picks the right type and that all four values arrive unchanged, in the right fields.